The todo test backend wires up a real network stack, logs in as the known test user and builds a user-status data source, but all of it stays locked inside its setup code. A test that needs to call the employee API, the unauthenticated API or the status source directly has to build a second client and log in again, or do without. I want the backend to expose those three objects once setup has run, alongside the data sources it already offers. Tests for other feed screens can then reuse the same authenticated wiring and stop duplicating it.

Right now TodoBackend builds everything in its setup method. It creates an unauthenticated OkHttp client and an UnauthedApi through UnsortedApiModule. It feeds that API into an OAuthRefresher and builds the authenticated client and retrofit, then gets an EmployeeApi from EmployeeApiModule. It logs in through AuthRepositoryImpl with the known username and password, and finally constructs a UserStatusDataSource from the employee API, a notificator device source, Braze and a few preferences. The unauthed API, the employee API and the status source are all local vals. The class already exposes todoTasks, languageAssessment and navigation as lateinit properties, but these three go out of scope as soon as setup returns.

The fix follows the pattern the class already uses. I add lateinit var properties for employeeApi, unauthedApi and status next to the existing ones. In setup I assign to them instead of declaring fresh locals. That means adding imports for EmployeeApi and UnauthedApi from the servicebase rest package. UserStatusDataSource is probably already imported, since it is constructed here. Every later use in setup, such as the refresher taking unauthedApi, AuthRepositoryImpl taking employeeApi and the data sources built from status, now reads the property. That behaves the same because each one is assigned before it is read. I could instead add getter functions or a holder object, but lateinit keeps callers uniform with todoTasks and friends. I leave the other locals (braze, notificatorApi, io, retrofit) alone because nothing needs them yet.

The obvious edge case is that reading any of these before setup runs throws UninitializedPropertyAccessException. That matches the existing properties, so tests must start the backend first, which they already do. The employeeApi handed out is the authenticated one, so calls from a test carry the logged-in session. unauthedApi stays on the client without auth interceptors.

A similar feed test already uses a FeedBackend that exposes employeeApi and a server. That is probably the model for how tests here will consume these properties. A test should check that after start the exposed employeeApi can fetch data the server seeded for the known user, and that status is the same instance the todo data sources use.